The Videos tab's progress header can be wrong for a user who has already played some videos. After filtering by a level with no videos and then returning to All, the bar can stay empty even though the text says "2/3 videos played". The tests only cover a fresh user with nothing played, start full screen from code, and go back through onBackPressed rather than the back key. So none of this is checked. The tests should cover a user with played videos, an empty level filter, the player's own full-screen button, and a real back press, including the return to portrait.

Today the video-tab test opens the tab for a user who has played nothing. It expects "0/3 videos played" and "0% to complete", and it tries the Pro chip against a playlist where one video is level 3. With zero played, the progress bar is always at zero, so nothing checks that the bar agrees with the text. The detail-activity test also calls enterFullScreen() and onBackPressed() directly. That skips the player's own button and the window's key dispatch, which is the path a real device uses.

The bug I'm after is in the progress bar. A stock ProgressBar clamps setProgress to whatever max it has at that moment. If the fragment sets the progress before the max, the progress is lost. The Pro filter can leave zero videos, so the header shows 0/0 and the max becomes 0. When All is picked again, a progress of 2 set before the max of 3 is clamped to 0, and the bar stays empty under text that says 2/3. The fix belongs in CustomProgressBar. It remembers the progress it was asked for and applies it again once setMax runs. I prefer that over reordering calls in the fragment, because any other caller that sets progress first would still hit the same clamp.

To reach that state the test needs a user who has played two videos and a playlist with no Pro video. I'll write a UserData document for the current Firebase user, with "vid001" and "vid002" in the played list. I'll also rewrite the copied videos.json so the level-3 marker becomes level 2. The header should then read "2/3 videos played" and "66% to complete", so the percentage truncates rather than rounds. The bar should read progress 2 of max 3. Advance leaves two rows, with "Navigation component" first. Pro leaves zero rows and "0/0 videos played". All brings back three rows, "2/3 videos played" and a bar of 2 of 3. That last check is what pins the clamp fix. The 0/0 case matters in its own right too: the percentage must not divide by zero. It's worth confirming that the fragment guards against that.

For full screen, I'll click the library's fullscreen_button inside the YouTubePlayerView instead of calling enterFullScreen(). That checks that the activity reacts to the player's own event, not just to a direct call. The checks are that ll_content becomes GONE and the orientation becomes landscape. A back press should then leave full screen, bring ll_content back, and return the requested orientation to portrait. The test didn't assert portrait before, and it should, because a back press that only restores the views would leave the screen turned sideways. The activity must not finish on that press.

Back presses should go through the decor view as a key down and key up for KEYCODE_BACK, followed by an idle. That way they pass through the dispatcher and any registered callbacks, the same as on a device. I'll put this in TestApp as pressBack, next to a tapSearch helper that clicks the toolbar's real search icon. The shortcut and lesson-list tests should switch to both helpers, so every back-related test exercises the same path. The interstitial check after more than 10 s of play should also use pressBack, and still expect one more show and a finishing activity.

Next to this, MainActivityTest grows its synced set to 121 videos, so the content arrives over three pages of 50, 50 and 21. It asserts that the Videos tab badge counts all 121, not just the last page. Any fragment or activity code behind these assertions, such as the badge counting and the orientation reset on leaving full screen, needs a look before the tests will pass.